TourGuideMapActivity subscribes to the clock-in request using observer and disposable types with unclear names, `g0_2` and `c_2`, imported from `jf` and `of`. These are hard to read and do not line up with the RxJava types that other guide code uses. The subscription should use the standard RxJava observer and disposable types so the code is readable and consistent.

In `addCardClock`, the activity subscribes to `VlogRequestInteraction.addClock(CardClockInfo(sceneId))` with an anonymous object implementing `g0_2<ResponseResult<Any>>`. It overrides `onError`, which logs through `Logger.e`, plus `onComplete` and an `onSubscribe(d: c_2)`. The callback shape is clearly an RxJava `Observer`, but the opaque names hide that. `TourGuideManager` is moving at the same time from `jf.Observer` and `of.Disposable` to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, so this activity should follow suit. Otherwise the module mixes two names for the same concept.

I'll import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, drop the `jf.g0_2` and `of.c_2` imports, and change the supertype and the `onSubscribe` parameter. The behaviour stays the same: errors are logged and the disposable is ignored. I still need to check that `addClock` really returns an `io.reactivex.Observable`, because the code won't compile otherwise. Other files that use `jf`/`of` probably need the same sweep. Compiling is the main check, and a quick clock-in smoke test would cover the error-logging path.